The coroutine classes that start the camera from fragments are written against opaque type names such as kp.h_2, qp.f_2, cq.a0_2, ep.n_2, jp.a_2, rm.a_2 and bp.a_2. They do not say that they are a suspend lambda, a two-argument function, a coroutine scope, Unit, the suspended marker, the result-failure check or the null-check intrinsic. That makes them hard to read, review and maintain. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Each coroutine's behaviour should stay exactly as it is now.

Right now CommunityEditPostImageCoroutine extends kp.h_2 and implements qp.f_2. Its H method casts the scope to cq.a0_2 and runs a fresh instance with ep.n_2.a. Its l method reads jp.a_2.COROUTINE_SUSPENDED and calls rm.a_2.c1 on the incoming result. It then gets the fragment's context, null-checks it through bp.a_2.x with the "requireContext(...)" message, and creates a temp image URI with AppUtils.createTempImageUri. It stores that URI in fileUri before calling cameraLauncher.a, and returns ep.n_2.a. Going by how they are used, these cryptic names are SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The code works; the problem is only that nobody reading it can tell what it is.

I will replace each opaque reference with its named Kotlin counterpart and add the imports. I am not introducing local aliases or wrappers, because those would just move the obscurity somewhere else. The statements stay in the same order, and fileUri is still assigned before the launcher call. Keeping that order matters, because the result handler probably reads fileUri back. The unused suspended-marker local stays as it is, since removing it is outside this change.

The same renaming has to happen in the sibling coroutines: CreateImageUriCoroutine, ImagePickerLaunchCoroutine, CaptureUriCoroutine and SaveDraftBusinessDetailCoroutine. CaptureUriCoroutine also imports app.lazy.a0_2 as its scope type, and that import has to become CoroutineScope. The b method and the constructor keep whatever signatures the new superclass expects, and those still need a check against SuspendLambda. A test should confirm that invoking H returns Unit.INSTANCE. It should also confirm that the fragment's fileUri equals the URI passed to cameraLauncher, and that a failure result passed to l is rethrown.